On the game anchor list, touching a letter on the side index bar should jump the list to that letter's group. Today the touch does not reliably bring the matching group into view, so users cannot use the bar to get to an anchor quickly in a long list. Touching Z should put the Z group's first row at the top.

The anchor screen groups its rows by initial letter and shows the letter only on the first row of each group. The test data gives "A 阿古朵", "安琪拉", "Z 张大仙". The side bar (sidrbar) probably maps a touched letter to an adapter position and then selects that row in the ListView. That path needs a look, because the lookup or the selection probably does not land on the group's first row. The fix belongs in the bar's touch listener and the section-to-position lookup, with no change to the list's contents. I also have to decide what happens when a touched letter has no group, so the jump does not land somewhere arbitrary.

The test should send an ACTION_DOWN at a height on the bar that falls in Z's slot; the bar appears to be split into 27 slots. With all three rows on screen, the first visible position cannot move, so a jump is invisible. I therefore re-measure and lay out the list one row high, at 720 wide, and assert that the first visible position is 2, the index of 张大仙.